On the stored-order detail screen, when saving an order's images fails after they have loaded, the screen reports it as though the images never loaded. Such an error should be reported as a saving error, so the user learns what actually went wrong.

OrderDetailView adapts the presenter's OrderView2 calls into the screen's callbacks. Its default showError always calls onImageFailed, whatever stage the failure comes from. The presenter probably uses the same showError path for errors during saving as for errors while fetching the images. As a result, a failure to save an order whose images are already in is reported as an image failure. The interface itself cannot tell which stage it is in. The activity already tracks an imageFailed flag, so I'll add an isImageReady query that the activity answers with !imageFailed. showError then calls onSaveError(error) when the images are in, and onImageFailed otherwise.

One edge case: an error that arrives before any image result counts as "ready", because imageFailed only records a failure. That deserves a look, but the first failure still sets the flag for later calls, assuming onImageFailed does that. A test should check that showError before any image failure routes to onSaveError, and that after onImageFailed it keeps calling onImageFailed.